In the settings screen's clear-cache handler, the local variable holding the cache size is named `cash`. That looks like a typo and makes readers wonder whether it means money or cache. Rename it so the code clearly says it holds the cache size, with no change in behavior.

Right now the handler calls CacheUtil.getCacheSize(this) and puts the result in a String called `cash`. It then calls CacheUtil.clearCache(this) and shows a toast that joins that string with the am_clear_can_feedback resource. The comment already says the size is read before clearing, so the toast reports how much was freed. Any exception leads to the "0 Kb" fallback toast. The only problem is the name: `cash` is unclear and misleading next to a method called getCacheSize.

I'll rename it to `cacheSize`, which matches the getter, and update its one use in the Toast.makeText call. The variable is local to this try block, so nothing outside it changes. I'll keep the order of read, clear and toast, and leave the catch branch alone. A test, if any, only needs to confirm that the toast text is still the size read before clearing followed by the feedback string.